The generated enum converters, SendMaintenanceDispositionFfi among them, type the result of getEntries() with two unrelated helper types from an unnamed package and cast between them before indexing. Each reader should instead use the standard Kotlin enum-entries type consistently, so the code is coherent and easier to maintain.

Right now read() stores SendMaintenanceDispositionFfi.getEntries() in an ItemList variable, casts it to EnumEntriesList, and calls get with the wire int minus one. Other converters do the same thing with the two types swapped. The names are unclear, and the cross-cast only works if the returned object happens to implement both types. getEntries() on a Kotlin enum probably returns kotlin.enums.EnumEntries, so that is the type to use. I'll import kotlin.enums.EnumEntries, drop the two unnamed imports, and type the local as EnumEntries. I'll leave the redundant cast in place so the change stays minimal.

The 1-based decoding and the IndexOutOfBoundsException path stay exactly as they are. That path covers a wire value of 0, a negative value, or one past the entry count, and it reports the error and returns null. The same edit has to go into every converter that follows this pattern. A test should show that 1 decodes to the first constant and the last valid value decodes to the last constant, and that 0 or count+1 reaches the error path.